The render callback that switches on an index and forwards to EditToolHandler still calls the handler's old render method names for all five cases, including the default one. The handler's render entry points are being renamed to say what each one actually draws: animation export, define brush, warp options, fade options and export icon. Each index must keep reaching the right handler method with the same session, action, composer and flags. Otherwise the build breaks or the wrong panel appears.

This invoker switches over an index. Cases 0 to 3 each call a different EditToolHandler render method, and the default branch covers every other index. Every branch passes the stored session, the stored action, the composer argument and BitUtils.markChanged(this.changedFlags | 1), then returns Unit.UNIT. Today it calls renderDialogForm, renderSavePresetDialog, renderWarpSettings, renderShadowSettings and renderFxFade. The handler's render entry points are probably being renamed, much as the fill path elsewhere moves from runCommandOrDefaults to runNativeCommandDefaults. These calls need to move with them, or they will fail to compile or reach stale code.

The new mapping is 0 to renderAnimationExport, 1 to renderDefineBrush, 2 to renderWarpOptions, 3 to renderFadeOptions, and default to renderExportIcon. Some old names hint at other content; renderDialogForm, for example, does not obviously mean animation export. So I'm not assuming each rename is cosmetic. Whoever builds this invoker with a given index still needs a look, to confirm that index means the same screen under the new names. I'm changing only the method names and leaving the branches' shape alone. The comment above the first branch asks that all five branches OR bit 1 into changedFlags before markChanged, and that stays true in each one. Folding the branches into a shared helper would be tidier, but it is beyond what this needs.

A test should pin each index, 0 through 3 plus one value that falls to default, to its target method. It should check that the session, action and composer pass through unchanged, that the flags argument equals markChanged(changedFlags | 1), and that Unit.UNIT comes back.